The group settings screen is hard to read and to maintain. Its member grid adapter, the view holder in its row binding, and the item click listener are driven through calls with unclear single-letter names, so nobody can tell what each call does. The settings view also exposes a method that returns the signed-in user's id under the same name that member rows use for a member's id. The clear-record dialog is opened through a call that does not match the other group screens. The screen should read clearly and behave exactly as it does today.

Today the settings activity builds the member list, appends the add and remove sentinel rows, then hands the list to the adapter through `a(memberList)` and registers a click listener through `a(new BaseQuickAdapter.d_2() {...})`, whose callback is also called `a`. In the row adapter's `convert`, the holder is driven through `c(...)` and `a(...)`, and `c` appears with two meanings: it takes an image resource in one place and a boolean visibility flag in another. From the call sites alone, nobody can tell which overload is which. That is the core of the problem.

The fix is to call the adapter's readable methods. `setNewData` replaces the list. `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and its `onItemClick` replaces the click hook. On the holder, `setImageResource`, `setGone` and `setText` replace the letters according to their argument shapes. Each old call maps one-to-one to a new one, so rendering and tap routing stay as they are. I keep the order of the visibility calls in the sentinel branches exactly as it is, because reordering them is a separate question from renaming. The sibling members activities get the same treatment: `bindToRecyclerView`, `addHeaderView`, `setNewData` for admins and members, and `notifyDataSetChanged` where a bare `f()` was called. The horizontal member adapter's photo call gets `mContext` in place of an unclear `p`, so all the adapters depend on one consistent, readable API.

The naming clash is the second part. `GroupSettingContract.View2` declares `getUserId()`. Inside this activity's click handler, `table.getUserId()` on an `ImGroupMemberTable` means a member's id, while the activity's own `getUserId()` means the signed-in user from `ImClient`. Those two names are easy to mix up. I could keep the contract method and rename the local variable, but the ambiguity lives in the contract, and the presenter reads it everywhere: the do-not-disturb and other user-set updates, clearing chat history, loading group info and the member list, building the lookup `ImGroupTable`, exiting the group, and dismissing it. So I rename the contract method to `getMyUserId` and update every presenter call site along with this activity's override. The exit path still does `Integer.valueOf` on that value, so the non-numeric edge case keeps its current behaviour. Only the name changes.

The clear-record dialog currently goes through `showDialog`, while the delete-member screen calls `show` on the same `ThemedDialogBase`. I point both at `showWithContent`, so one name covers the two-button content dialog. I still need to check that `ThemedDialogBase` actually offers that method with the `DialogContent` plus `ButtonClickListener` signature, and that no other caller uses the old names. In the members base activity, `setPromptView` on the side bar becomes `setHintView`, and `onMemberSelected` becomes `onItemSelected` in both the abstract declaration and the delete screen. The `@Override` on `showMessage` goes away there, which probably means the implemented interface no longer declares it. That needs a compile check.

Beyond this file, anything else implementing `View2` or extending the members base activity must follow the renames, or the build breaks. A project-wide search for `getUserId()` on the view, `onMemberSelected`, `showDialog` and `show(` on the dialog base covers that.

A test should pin down four things. Tapping the add and remove sentinel rows still routes to their actions, and tapping a real member still opens that member. Sentinel rows still render their fixed icon and label, while real members render the photo, the name and the power badge. The presenter passes the signed-in user's id into each connector call. Confirming clear-record still deletes the group chat history and shows the confirmation toast.